In the Google Pay branch of NavContentLambda, the effect that runs when an l0_2 payment selection is shown is launched through an opaque helper, t9.d_2.k. Nobody reading the code can tell it is a coroutine effect keyed on the selection. It should read as the standard Compose runtime effect call so the intent is clear and matches the rest of the codebase.

When paymentSelection is an l0_2, the code starts replaceable group 1404198479. It then calls t9.d_2.k with the selection as the key, cp.i_2(paymentSelection, null) as the block, and the composer. After that it draws the checkmark painter. In the other call sites being cleaned up, the same helper t9.d_2.k is replaced with LaunchedEffect (for example where it is keyed on Unit with bn.c_2). Its siblings are renamed the same way: t9.d_2.e becomes DisposableEffect and t9.d_2.C becomes applyCoroutineContext. That makes me fairly confident t9.d_2.k is probably LaunchedEffect with a single key.

So I import androidx.compose.runtime.LaunchedEffect and swap the call, keeping the same three arguments in the same order. The group key and the painter, color and f2_2.a calls stay untouched. Behaviour should not change, because only the name resolves differently. A test should check that the effect still launches once per distinct paymentSelection and restarts when the selection changes. I still need to confirm that the LaunchedEffect being imported has an overload accepting this explicit composer argument.